The `specifyPoint` and `checkSpecify` methods call their grade parameter `gradeChange` or `changeGrade`. The value they take is really the absolute output grade the user asks for, not a change. This misleads anyone who calls these methods or implements them. The parameter names should say what the value is, and should be the same across the interface and its implementations.

In `BarManager.specifyPoint` the incoming value is treated as an absolute output grade. It subtracts the bar's input grade before it calls `setChangeGrade`, so an input of 0.02 and a requested 0.05 store a change of 0.03. `checkSpecify` also treats the value as absolute. It rejects values whose modulus is 1 or more, and values that differ from `getInputGrade()` by 1 or more. Even so, the interface calls the parameter `gradeChange`, and the implementations call it `changeGrade`. That suggests a relative value, and a caller could easily pass the difference, which would then be subtracted a second time.

I am renaming the parameter to `grade` everywhere instead of changing the behaviour, because the behaviour is what the code intends. The rename covers the `BarList` declaration, `Helper.checkSpecify` and its comment, `BarManager`, and `BarManagerNotifications`. In the notification wrapper I am also renaming `compensatePoint` to `point` so it matches. Only names change; the checks and the stored change grade stay as they are. Existing tests should still pass. One worthwhile test would assert that a requested grade of 0.05 on a bar with input 0.02 stores a change of 0.03.